When the server publishes a voice broadcast pack, the driver app has to fetch it, unpack it onto the phone and remember which version it holds. It also has to avoid downloading the same pack again on every visit to the main screen. The wanted behaviour is this. On first opening the main screen, the announced pack is downloaded and unpacked, and its version is stored. Reopening with the same version fetches nothing. When a newer version is published, it is fetched and the stored version moves to the new one. This matters because drivers rely on these audio prompts and mobile data is not free.

When the main screen opens, the server tells it which voice pack is current. That arrives as a VoiceBroadcastBean posted on the LiveEventBus under Constants.Event.EVENT_VOICE_BROADCAST, carrying a version. The unpacked audio is meant to live under ZipCcUtil.UNZIP_PATH in a voice_set folder, and UserInfoStore holds a string through getVideoInfo. I read that string as the JSON of the last bean handled, parsed back with Gson. I still need to look at how the main screen reacts to the event today. Probably it either does not fetch at all or fetches without checking the stored version, and neither gives the once-per-version behaviour wanted.

The decision has to rest on the version, not on whether files exist. Checking for the clip on disk looks simpler, but it would refetch whenever a file went missing and could never notice a newer pack while the old files remain. So I compare the incoming bean's version with the version parsed from the stored JSON. If nothing is stored, or the versions differ, I download the zip, unpack it with ZipCcUtil, and only then save the bean's JSON to UserInfoStore. Saving after a successful unpack matters. If the version were recorded before the download finished, a failed or interrupted download would be treated as done and never retried.

There are a few edge cases. An empty stored string must count as "no pack yet" and not be handed to Gson as if it held a bean. A bean with a null version should probably not be treated as equal to a stored null in a way that blocks the first fetch. The download and unzip run off the main thread, so the store has to be written from wherever the unpack completes, and a second open during a fetch in flight should ideally not start a duplicate. The fake backend also needs a way to publish a newer pack so the test can bump the version; that lives in the test support code.

The test should pin the three cases in order. It first deletes the clip, opens the main screen, waits for audio_work_ready.m4a to appear and for stored info to be present, then checks that the stored version equals the version last told. Next it deletes the clip again and reopens with the same version, waiting until a fresh announcement has arrived. After a short pause and idling the main looper, the clip must still be absent, which proves no refetch happened even though the file was gone. Finally it publishes a newer pack, reopens, and waits for the clip and a changed stored version. The stored version must then equal the latest announced one.

Reopening means tearing down the current controller and showing the screen again, then waiting until the list of received events grows. That way each phase really reacts to a new announcement and not a stale one. A small helper reads the stored version through Gson so each assertion compares against UserInfoStore.